The field in PointBuffer named `capacity` does not hold a capacity. The touch handlers store a MotionEvent action code or 0 in it, and the renderers use it to pick the drawing mode. The name misleads anyone reading the renderers or the touch code. The field and its accessors should be named for what they actually hold.

PointBuffer keeps its coordinates in a fixed `points` array and a `size` count. It also has a `capacity` int, set through `setCapacity` and read through `getCapacity`. Its own doc comment has to warn that this is not the array size. The touch handlers store the action there, or 0 while running. PathRenderer, SmoothPathRenderer and BitmapRenderer read it as `mode`: 0 resets the path, and 1 means a final drawTo in BitmapRenderer. Calling this "capacity" suggests it bounds the buffer, which it never does.

I want a pure rename to `action`, `getAction` and `setAction`, with no change in behaviour. I'm keeping the int and its package-private setter rather than introducing an enum. An enum would touch every renderer's comparisons and the 0-while-running convention. Every caller has to change: DrawingView, DrawingViewBase, the three renderers, PathRenderer's explanatory comment, and DrawingViewTest. Other callers probably exist elsewhere and still need a search. The existing test that sets 0 and then ACTION_MOVE should still pass and pin down the same path bounds.